The request state type in BaseViewModel is to stop taking a type argument. Its wildcard was never used to type the payload, and callers cast the data anyway. Every place that names these states, including the account information cart fetch, has to use the plain type so the project keeps compiling with no change in behavior.

Today the cart fetch in AccountInformationViewModel suspends on suspendCancellableCoroutine typed as BaseViewModel.States<*>. It matches Success<*> and casts states.data to Cart. An Error with no httpError becomes a TMNetworkException wrapping HttpError(0, "Server Error"), and any other state throws. After the result is built, ApiClient.getInstance().onSuccess is called only when the state is a Success whose data is a Cart, with a missing requestCode sent as 0. Once States drops its type parameter, the star projections no longer compile, so each one becomes the bare type.

I could make the request typed end to end so the cast goes away. But CartRequest reports through the shared requestCallback, which is untyped, so the data probably stays nullable Any and the Cart cast and the is-Cart check remain. The same edit is needed in the address and loading state collectors and in the messages fragment handlers, and other users of the type still need a check. A test should confirm that a Success carrying a Cart still yields a successful result and notifies ApiClient, and that an Error with no httpError still fails with code 0.